The shortcut-launch task in the Android client is hard to read because its variable names say nothing. The result code is held in `i`, the constructor parameter is `act` even though it fills the `activity` field, and the fallback intent that opens the cover page is `intent2`. Please give these clear names so the three result branches and the cancel path read plainly. This is a pure readability cleanup, and the behaviour must not change at all.

In `onPostExecute`, the result of `ShortCutTask` is cast to an Integer and stored in `i`. It is then compared with 2, 0 and 1. The value 2 sends the user to an item list, 0 means the channel has not been added, and 1 means the channel has no content. The name `i` reads like a loop index and hides that it is a status code. I'll rename it `status` and leave the comparisons and the toast texts untouched. The constructor takes `act` and assigns it to `this.activity`. I'll call the parameter `activity`, which matches the field. Since the assignment already uses `this.activity`, it stays correct after the rename.

One thing needs care. Inside the constructor, the later code that builds the cover-page intent uses the bare name `activity` for `setClass`, `startActivity` and `finish`. After the rename, that name refers to the parameter, not the field. Both hold the same object, so behaviour is the same. The other `intent` in play is the constructor's `intent` parameter, which is why the fallback was called `intent2`. Naming it `coverIntent` avoids the clash and says where it goes. I'm not introducing constants for the status values; that would be a larger change than a rename.

Nothing else should need changing, though I'll check that no subclass or reflection depends on these local names, which is unlikely. A test should confirm that results 0, 1 and 2 still lead to the same screens and toasts. It should also confirm that the cancel path in the constructor still starts `CoverPageActivity` and finishes the activity.